Every screen extends ArtisanActivity, yet each one fills in its setup under different names: loadTabs/loadList, configure/setupList, configureClass/setupList, setupTabs. Their fields differ too: tabClasses, pageClasses, activityClasses, pages, youtubeQuery, selectedIndex. The screens should share one set of names so they are easier to follow and to maintain.

Jeweler, like Blacksmith and Mystic, fills its tab classes in loadTabs(), storing them in tabClasses and the video search string in youtubeQuery, and builds its list in loadList(). The class screens do the same work under configure() or configureClass() with pageClasses or activityClasses, and Templar uses setupTabs() with pages and selectedIndex. They all extend ArtisanActivity and carry @Override, so the names have to match whatever the base class declares. Any screen left on an old name will not compile. I am settling on resetFields(), initList(), targetClasses and query, with fragmentIndex for the follower index.

In Jeweler only the identifiers change. The array order of JewelerOverview, JewelerRecipes, JewelerProgression, then Media, and the string resource both stay the same. ArtisanActivity and the screens I haven't opened still need checking, and every reader of the old fields has to move over. A check should confirm that tab order and the query passed to Media are unchanged.